The product type handler and several sibling handlers, utilities and listeners build query criteria and joins with bare integer literals for the comparator and join type: 0, 1, 8, 9 in the Criteria and Join constructors. A reader has to know the query library's numbering to tell an equality from an IN, a NOT_IN or a left join, and a wrong digit is easy to miss in review. We want these call sites to state their intent by name, while every query still behaves exactly as it does today.

Right now the handler builds every Criteria but one with a raw integer as its third argument. Membership checks against the asset, consumable and software category IDs use 8. The IS_CHILD_ALLOWED, IS_UDF and single CATEGORY_ID comparisons use 0. The exclusion lists on COLUMNALIASESID and API_NAME use 9. The ColumnAliases to EntityFieldMapping join passes 1 as its join type. The code runs, but the literals carry no meaning on their own. The nearby comments help a little: one says the history criteria limits history "to the three module entity names", another says product types are restricted to certain categories. Even so, you have to work out from context that 8 means IN.

The need is readability and reviewability, not a bug fix. The library already exposes named values for these operators. QueryConstants in com.adventnet.ds.query has EQUAL, NOT_EQUAL, IN and NOT_IN, and Join has LEFT_JOIN. I'll import QueryConstants and swap each literal for its name: 0 becomes EQUAL, 8 becomes IN, 9 becomes NOT_IN, and the join's 1 becomes Join.LEFT_JOIN. The mapping has to hold at every site. The risky case is 1. As a join type it means LEFT_JOIN, but as a Criteria comparator, as in the SnmpConfigurationUtil model check on COMPONENTTYPEID, it means NOT_EQUAL. Each 1 needs mapping by the constructor it is passed to, not by a global substitution.

I could have added private static finals local to each class, which the scattered repetition might suggest. That would just invent a second vocabulary on top of the library's own constants and leave each file with its own aliases. Using the library's names directly keeps every call site consistent and self-describing.

Some spots need care. One Criteria in the search path takes its comparator from a variable, queryConditionValue. That stays as is, and only the "by" branch's hard-coded 8 becomes IN. The ENTITY history criteria passes a String array, and the NOT_IN lists pass Object arrays from toArray(). The constant swap does not touch those value types. The single-valued CATEGORY_ID comparisons pass a Long from getCategoryID, and EQUAL is right for a scalar. I must not switch any of those to IN by mistake.

The same cleanup belongs in the files that share these patterns. AssetModuleHandler's EntityDefinition, Resources, ComponentDefinition and IS_UDF criteria get the same treatment. So do SnmpConfigurationUtil's OIDType criteria and its three left joins, and CITypeListener's Report_Modules lookup and its ColumnAliases join. Each file that doesn't already have it needs the QueryConstants import. Other callers elsewhere in the project probably use the same literals and are worth a sweep, but the named values should match numerically either way.

Since behaviour must not change, the useful test is query-shape equivalence. For the allowed-values, history and field-listing paths, build the criteria before and after and compare the generated condition strings or the Criteria objects. Also spot-check that the left joins still return ColumnAliases rows lacking an EntityFieldMapping. A focused assertion should also pin the literal-to-constant pairing: QueryConstants.IN equals 8, NOT_IN equals 9, EQUAL equals 0, NOT_EQUAL equals 1 and Join.LEFT_JOIN equals 1. That way a future library change would surface rather than silently alter filtering.